When the game runs in a locale that writes decimals with a comma, such as German, the dimensional key's return teleport breaks. The coordinates it builds come out like "12,5", so the tp command cannot read them, and the player is not sent back to their saved position. The teleport should work the same no matter what locale the JVM or the player's system uses.

In DimensionalKeyItemInInventoryTickProcedure, the return trip is built as a command string: "execute as @s in <dimid> run tp @s x y z". Each of currentx, currenty and currentz from the player's capability is formatted with a fresh DecimalFormat using the pattern "##.## " or "##.##". With only a pattern, DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY that puts a comma in as the decimal separator, so a value like 12.5 becomes "12,5". The command parser expects a dot, so the command is probably rejected or misread. It only works by chance on English-like defaults.

The smallest fix that keeps today's rounding and spacing is to give each DecimalFormat a DecimalFormatSymbols for Locale.ROOT. The two patterns stay as they are, including the trailing space inside the first two, which is what separates the coordinates. I could switch to String.format or plain concatenation of the doubles, but that changes the rounding and how many digits appear, so I won't. All three formatters need the same change. A test should set the default locale to GERMANY before the player logs in, then check that a non-integer position such as 12.5, 70, -3.25 survives the round trip into the dimension and back.